The consent flow depends on internal, unnamed classes of the consent SDK, which are fragile and unreadable. The privacy options form should be shown through the SDK's public User Messaging Platform API. When it closes, the personalized-ads card should refresh so the settings screen reflects the user's choice.

Today ConsentFormCallback implements a local FormDismissListener with a bare run() method. Admob hands it to an internal SDK object through unclear accessors. The dismiss handler switches on the listener's IndexedCallback kind, and every branch ends in AppUtils.onConsentFormDone. Because all of this is wired to internal entry points, nothing guarantees the callback's shape or the dismiss contract. I want the callback to implement ConsentForm.OnConsentFormDismissedListener, which takes a FormError. That way Admob can pass it straight to UserMessagingPlatform.showPrivacyOptionsForm, and the consent info request can go through UserMessagingPlatform.getConsentInformation.

On dismissal the callback should call AppUtils.updatePersonalizedAdsCard. I still need to check that this method exists in AppUtils. I keep the switch and the cast to IndexedCallback, so the listener passed in must still be an IndexedCallback. The error argument is ignored for now, so a form that fails to show still refreshes the card. A test should confirm that dismissal, with or without an error, triggers the card update.